When a question's answer is revealed in the path-movement quest, each displacement marker (a sprite with its label) should pop in as one unit: growing, fading in and showing its label together. Instead, each marker's pieces animate one after another, so every marker takes several times longer to appear and looks disjointed. On question 4 this adds up across six markers. Markers should still appear one after another, but each marker's own animations should play at the same time. Other screens in the project have the same grouping mistake, and some have it the other way round.

The answer-reveal code builds one timeline per question with Timeline.createSequence(). Inside it, each marker gets its own nested group, opened with beginSequence() and closed with end(). For question 1, for example, the group for displa11Sprit has two ViewHelper.tweenSprite calls, one with tween type 3 and one with type 5, both lasting 0.4f. It then pushes a 0.4f type-5 tween on disp11Label. The group for displacement1Sprite has the same shape, and the group for displa12Sprit also adds a SpriteHelper.tweenLabel call on disp12Label. Questions 2, 3 and 4 and the timeline_1 branch after them follow the same pattern. Question 4 has six such groups, displa41Sprit through displa46Sprit.

The nested groups are the problem. In these groups, type 5 is probably opacity, as it is in other screens, and type 3 is probably scale. Because each group is a sequence, the sprite first scales, then fades in, and only then does its label fade in. If tweenSprite uses its duration argument as I expect, a group of three 0.4f tweens takes about 1.2 seconds when it should take about 0.4, and the label arrives last. Scale and fade are meant to be one visual event. The outer timeline, not the inner groups, should set the order between markers.

The fix is to open each inner group with beginParallel() instead of beginSequence(). The outer createSequence() stays, so markers still appear one after another. Any trailing step after the groups, such as the a_2.t call on explanatoryImage, stays in sequence after them. I do not want to change the outer timeline to createParallel(), because that would show every marker at once and lose the step-by-step reveal. I also do not want to split each marker into its own timeline started separately, because that would break the single end point the reveal relies on. Turning the nested group into a parallel block is the smallest change that matches the intent.

Some cases need care. In question 3, the first group starts with a 0.1f opacity tween on displa31Sprit, and the rest of that group needs a look to confirm that running it in parallel is what is meant. In the timeline_1 branch, a tween on tween_1 is pushed before the group opens. It stays sequential, and only the group that begins with displa5Sprit becomes parallel. Where a label gets both a Tween.to and a SpriteHelper.tweenLabel call on the same type 5, as with disp12Label, running them in parallel makes them overlap instead of repeat. I should check that this still ends at the same final value.

The same slip exists elsewhere in the project, so I am fixing it across the codebase. Screens such as PatientCardGame, Guitar, BurningCandle9, MagnetEffect, GravityScreen, TectonicMovement and Atmosphere have nested groups whose members should run together. DrawHelper's helper reopens a group after a pause, and that group needs the same treatment. A few screens have the opposite mistake: a parallel group where the steps must run in order, as in Screen2, Screen3 and Screen4, HitEffect's hand moves, and AirExertsPressure1's handle strokes. For those, the group becomes a sequence. I will decide each case by what the animation is meant to show, not apply the same replacement everywhere.

A test should check the timing. It should build the reveal timeline for question 1 and check that the total duration is about one 0.4-second step per marker group plus the trailing step, instead of three times that. It should also check that after updating the timeline by 0.4 seconds, the first marker's sprite has reached its full scale and full opacity and its label is fully visible, while the next marker has not yet started. For question 4, it should check that the six markers finish in order.